The shared result-screen base class has drifted from the APIs around it. It still uses the old network-error field and the old bottom-navigation call. Subclasses have no clear, required way to hand the base class the result data their flow produced. The view model also never learns which receipt the screen is showing. Result screens should build against the current error and navigation APIs, every subclass should have to declare its result argument, and the view model should receive the receipt id before it starts working.

Today the fragment reads `argumentModel.resultInfo()` in its setup, before `bindUi`, and passes the result to `injectBaseKeySet`. Nothing about that result reaches `viewModel`, so anything there that needs the receipt has no id to use. Where the argument model comes from is left to `getArgumentModel` in the parent, and a subclass can forget to wire it. I want an abstract `resultArgumentModel` that every subclass must provide. `getArgumentModel` then overrides to return it, so the compiler forces each result screen to state what the flow gave it. Then, right after reading `resultInfo()`, I copy its `receiptOid` into `viewModel.receiptOid`, before `bindUi` and `bindViewModel` run, so the view model has it from the start.

The error dialog branches on `networkError.errorCode` for 255, 256 and 257 in both the individual and corporate paths. That field is now `code`, so both `when` blocks switch over. Only the field name changes; the codes and messages stay as they are. In `goHomeAndFinish`, the navigation call moves to `navigationEvent.postValue(Event3(...HOME))`, which matches what `RepoActivity` and `RepoAutomaticActivity` use. The newer `ResultFragment` sets `.value` directly. `postValue` is delivered later on the main thread, after `activity?.finish()` is called. That should still reach the board, which probably holds the shared state and stays alive, but it is worth a check.

Every concrete subclass of this base now has to implement `resultArgumentModel`, and those still need a look. A test should confirm that `receiptOid` is set before the view model binds, and that codes 255 and 257 still pick the right messages.